Every Robolectric job test in the app repeats the same setup. Each one starts a BackendServer, builds a StartDriver, and shuts both down after the test. Each also carries its own copy of a recursive helper that finds a view by its text, and its own loop that climbs to a clickable parent before tapping. The copies already differ slightly, so they are tedious to keep in step. The job tests should share one setup and one way to find and tap labelled views, so new job tests stay short and behave the same way.

The personal 个人 tab test currently declares the Robolectric runner itself. It holds a `server` and a `driver`, builds them in a `@Before` method, and closes both in `@After` with `driver.closeAll()` and `server.stop()`. It also defines a private `View.find` extension that walks ViewGroups for a TextView with matching text. To open the tab, `mineTab` finds the "个人" label and walks up through `parent` until it reaches a clickable view, then taps that view. MyInfoJobTest, AddressJobTest and FeelCircleJobsTest carry nearly the same code, and the address test uses a weaker version that only looks one parent up.

I want one abstract `JobTestBase` that owns the runner annotation, the server and driver fields, and their lifecycle. Each test then only extends it and keeps using `driver`. The view lookup belongs on StartDriver rather than in the base class, because it is an interaction primitive like `tap` and `await`. StartDriver gets `textView(root, text)` and `tapAround(view)`, which taps the nearest clickable ancestor. I also add an `awaitText` that the feel-circle test needs and an `inDialog` for the address picker.

In this file, `mineTab` becomes a single `tapAround` call on the result of `textView`. The null assertion stays, so a missing label still fails loudly. Whether `tapAround` climbs more than one level still needs a careful look. The address add row previously went at most one parent up, and the 个人 tab needed the full climb. These tests are their own check: jobs 17 and 19 should still reach the tab's button, and the other suites should pass unchanged after the move.